Opening the driving-test answer screen can request the same page of questions twice. That request can also start from a background thread, before any cached questions are shown. If the cache is empty but the saved page says everything was downloaded, the starting page is unreliable. Cached questions should appear first, then one resume request should run, starting from page 1 when nothing is cached.

In the background step of the load, after reading `dbQuestions`, the code takes `lastPage` from `SpUtils`. When that value is not -1, it sets `pageNum` and calls `fetchPage` right there, off the main thread. The main-thread success step then calls `fetchPage` again whenever the list is empty. So with an empty cache and a resumable page, two requests go out for the same page. And when the list is empty but the stored value is -1, perhaps because the database was cleared, the old code never sets `pageNum` and fetches whatever `pageNum` already held.

I'll have the background step only decide the page: 1 when `dbQuestions` is empty, otherwise `lastPage`. The success step then posts the cached list if it is non-empty, and calls `fetchPage` once if `pageNum` is not -1. Network work now starts in one place, on the main thread, after the cache is on screen. The error path still falls back to the network as before. I'm also turning `isRandTestType` and `isOrderMode` into read-only properties, since the fragment reads `mViewModel.isRandTestType` without parentheses. Any other callers still need a check. A test should pin down three cases: an empty cache with a saved -1 fetches page 1 exactly once; a partial cache shows its rows and then resumes at `lastPage`; a full cache marked -1 makes no request.